PIN checking is written twice, once in the main screen's settings dialog and once in the settings screen itself. Both copies apply the same lockout rules: refuse while locked out, reset attempts on success, record a failure, and say how many tries remain. Keeping two copies risks them drifting apart. Both entry points should share one check, so the lockout behaviour stays identical wherever a PIN is entered.

Today MainActivity.checkPin and SettingsActivity.checkPin each have their own `when`. Each one checks `prefs.isPinLockedOut()`, then compares against `prefs.pinCode` and calls `resetPinAttempts()` on a match. Otherwise it calls `recordFailedPinAttempt()` and shows either the `pin_locked` text or the `pin_attempts_remaining` count. Only the output differs. MainActivity shows toasts, while SettingsActivity writes into `binding.pinError`, makes it visible, and clears the input. Both activities already extend BaseActivity, so I'm putting one protected helper there. It takes the prefs and the entered pin, returns null on success, and otherwise returns the message string. Each caller keeps its own way of showing the result. A separate utility object would also work, but the helper needs `getString`, and the base class already has that.

MainActivity's private `showLockedOut` is then only used by `showPinDialog`'s early-return path, so I'm inlining that one toast and dropping the method. One visible side effect: MainActivity's "attempts remaining" toast becomes LENGTH_LONG instead of LENGTH_SHORT. A test should check four things. A correct pin resets attempts and opens settings. A wrong pin reports the remaining count. The failure that triggers lockout shows the locked message. Any entry made while locked out is refused, even the correct pin.